Money amounts on the arrears screen and across the order, refund and cart screens are formatted through several different price helpers. The same amount can therefore look different from one screen to the next. All of these screens should show amounts through one shared two-decimal formatter.

In ArrearsActivity, updateTotalPrice adds up the amounts of the checked, non-null rows into the double totalPrice. It then shows the total as the currency sign from CurrencyConfig followed by app.util2.PriceUtils.formatPrice(totalPrice). Other screens format the same kind of value through util.PriceUtils, util.PriceFormatUtils, PriceUtils.formatAmount or BigDecimalUtil.format2digitDecimal. These helpers may not round or pad the same way, so one amount can look different on each screen. StringUtils2 is already imported here, and CartFragment already formats packingDeposit with StringUtils2.formatTwoDecimals, so I will route everything through that method rather than keep yet another price helper.

Here I swap the call in updateTotalPrice, update its Javadoc, and drop the now-unused PriceUtils import. The same swap happens in ApplyRefundActivity, MyOrderAdapter, OrderDetailFragment and CartFragment. A test should pin the Javadoc example: checked rows of 12.50 and 7.25 display as 19.75 after the currency sign. A second case should cover a total of zero when nothing is checked.